The color argument passed to the reset-password actions composable, and to several sibling dialogs and text fields, comes from an unclear `AsyncRequestQueue11` holder. It should come straight from Compose's `Color` companion, so these call sites read clearly and use one consistent color source.

In `ResetPasswordActionsImpl`, the `hint` value comes from `startPostponedEnterTransition.read_3.read(...)`. Its first argument is `AsyncRequestQueue11.IconCompatParcelizer.write()`, and the rest are four `0L` colors, `restartGroup`, the packed flags `(startPostponedEnterTransition.write shl 15) or 6`, and `30`. The same expression shows up in `ConfirmDialogContent`, `DialogComposerEntry` and `renderMain`, and there it sits next to other color-typed `0L` slots. That makes me think it is a default color value, probably the unspecified one, read through a holder whose name says nothing about what it holds. I am changing the receiver to `androidx.compose.ui.graphics.Color`, so I need to add that import.

I am keeping the `IconCompatParcelizer.write()` accessor and only changing the receiver. Renaming the accessor itself would reach past these call sites, and I still need to confirm that `Color` exposes it with the same long return type. Nothing else in the call moves: the argument order, the zeroed colors and the flag arithmetic all stay the same. Any remaining uses of `AsyncRequestQueue11` for this value still need a look. A test should check that the resolved hint color is identical before and after the switch.